The smart recording list screen reads the scenario count from a different source than the other smart recording screens. Because of this, the empty-list message, the "remaining scenarios" count and the 10-scenario limit on adding can disagree with the scenario list the rest of the flow edits. All three should reflect the same scenario list.

Right now the list activity takes its scenarios from `smartRecordingManager.getRecordings()` in two places. The first is the refresh path, which decides whether to show `emptyListText` and works out the remaining count starting from 10. The second is the add-scenario click, which calls `getUpBitrate()` and returns once the size is exactly 10. The trigger configuration screen reads backups from `scenarioList`. So the list screen is probably counting a separate collection that can go stale relative to the one being edited. I'll switch both reads to `smartRecordingList.getScenarios()` so that the display and the limit check agree.

The refresh path already handles a null or empty list. The add handler calls `.size()` directly, though, so I need to check whether `getScenarios()` can return null there. Tests should cover three things: an empty list shows the empty text and a remaining count of 10; three scenarios show 7; and an add attempt at 10 opens the max dialog rather than starting a new scenario.